The wallet's ticket-list callback class no longer builds. It refers to a unit result type, a time helper, a list-building helper and a state-name helper on ResultExtensions that the rest of the project does not provide under those names. The class implements Kotlin's Function1, so every kind should return Kotlin's own Unit value. The wallet screen cannot be compiled or tested while this is broken. I want the class to build against the project's existing helpers, with the same behaviour: the same published ticket lists, the same item timestamps and the same log messages.

The class is a single Function1 whose kind field picks a branch. Kinds 0 to 3 push a value into one WalletViewModel field: walletState, selection, latestData, or the ticketStateSubject stream. Every other kind rebuilds the grouped, active and expired ticket lists from a TicketListData, logs how many tickets it found, and adds a clock-drift subscription to compositeDisposable. Every branch ends by returning UnitResult.INSTANCE from core. Every ticket item gets its timestamp from TimeExtensions.now(clock). Single-item group lists come from ListBuilders.listOfOne. The counting loop reports overflow through ListBuilders.throwCountOverflow, and the log text reads the state label through ResultExtensions.stateName.

The cause is that the class calls helpers that probably do not resolve in this project, so it fails to compile. Function1's contract is what settles the return value. Callers on the Kotlin side expect kotlin.Unit, and a separate unit singleton would at best be an unrelated object. So I import kotlin.Unit and return Unit.INSTANCE from all five exits. I also update the class comment so it names the right type.

For time, TimeExtensions.now(clock) only wraps the standard call, so I use ZonedDateTime.now(clock) directly and drop the import. That keeps the injected clock in every place it matters: wallet singles, groups, the active list, both AdditionalItsoTickets items and the expired list. Tests that use a fixed clock stay deterministic. For lists, the neighbouring code already relies on the kotlin.collections helpers and on Oe.k. Oe.k is an unclear name, but j(Object[]) builds a list from varargs and m() is the count-overflow thrower. I wrap each single item in a one-element array, call Oe.k.m() for the overflow, and keep the following throw null so the compiler still sees that branch ends. I considered adding the missing helper classes instead. That would mean new files that only wrap calls the project already has, so I reuse what exists. On ResultExtensions, the accessor that exists is statusName, so both log sites switch to it. The surrounding text stays the same, "Found N tickets in … state" and "Found null tickets in … state".

A few edge cases need care. I still need to check whether Oe.k.j returns a list that behaves like the old listOfOne result. The items variable can also hold an ArrayList, and if anything later tries to change it, an immutable list would fail. The loop that counts matching expired tickets keeps its wrap check, ++matching < 0, so an overflow still throws instead of producing a negative count. The null-key check before the String cast still throws "Required value was null." unchanged. The Optional in kind 1 is still passed on as null when it is empty.

Nothing outside this file should need to change, provided statusName returns the same label stateName was meant to give. I should confirm that, because it decides the text in the debug log. I also need to confirm that no other file imports UnitResult, ListBuilders or TimeExtensions expecting them to live here.

Tests should check that kinds 0 to 3 each return Unit.INSTANCE and hand the right value to the right field, including null for an empty Optional in kind 1. With a fixed Clock, each Single, Group and AdditionalItsoTickets item should carry exactly that clock's time. A group of one wallet ticket with matches should give a one-element list holding a Group whose count is the match count plus one. With no matches it should give a single Single item. Two or more wallet tickets should give a Group whose count adds in matching tickets, for example 3 wallet tickets plus 1 matching expired ticket gives 4. An AdditionalItsoTickets item should appear only when its count is above zero.